The invite-designer test's waits for list rows can finish too early. A list that has loaded nothing still shows its empty view as a child, so "enough children" can hold before any real data arrives. The test may then click the empty view instead of a row. The waits should hold only once real data rows are present, so the test stops passing or failing by timing.

The `list` helper finds the RecyclerView and waits until `rv.childCount >= rows`. The plan list in `openRequestForm` has its own inline wait on `planList.childCount == 1` before clicking child 0. These lists use `BaseQuickAdapter`, which shows its empty view as a child of the RecyclerView. So one child can be just the empty view. That `== 1` case is the most exposed: it is met the moment the empty view appears, and the click on child 0 goes nowhere useful. Then `nextStartedActivity` is probably null, or the flow goes wrong some other way.

I'll make the helper wait on both conditions: `(rv.adapter as BaseQuickAdapter<*, *>).data.size >= rows`, which proves the data has arrived, and `childCount >= rows`, which proves the rows are laid out so `getChildAt` returns them. I'd rather not wait on `adapter.itemCount`, because with the empty view showing it probably counts that view as an item too. The cast assumes every list this helper sees uses a `BaseQuickAdapter`, which still needs a look. Child 0 is taken as the first data row, so a list with a header would need more care. The plan list should go through the same helper so that both waits stay in one place. The test already pins the result: the click on the first row must start `InvitedDesignerActivity`.